The widget helper that handles update and delete broadcasts does not work against the current widget backend. It still expects an older configuration shape, an older updater and store API, and a handful of helpers whose purpose is unclear. Placing, refreshing or deleting a weather or pollution widget should work end to end. An update broadcast should load the stored configuration, fetch data, cache it and redraw the widget. Deleting the last widget should clear its stored data and stop location work. This matters because the widgets are a user-facing feature that currently cannot be built or trusted.

Right now `WidgetHelper` implements four interfaces with unclear names: `k_2`, `zze`, `s_2` and `c_2`. Its instance members match them only loosely. `b` returns its resource unchanged, `drawTile` just throws `NullPointerException`, and `zza` builds a single-thread executor. The companion object uses equally opaque helpers. The NavController lookup passes `g0_2.e` and `h0_2.e` as lambdas. Colour conversion goes through `h0.a_2.a`. The permission check uses `e0.a_2`, and WorkManager is reached through `j_2.L(context).K(...)` and `workManager.n.a(j2.b_2(...))`. `nullSymbol` uses the coroutines-internal `Symbol`. In `handleUpdateIntent`, configurations are read with `Backend.widgetStore.configurations.b`. They are mapped into `WidgetConfiguration` using `locationId`, `locationName`, `followLocation`, `themeIndex` and `transparency`. The code then dispatches to `WidgetUpdater.updateSmog` or `update` on the `l0_2.a` dispatcher.

None of that lines up with the widget layer as it stands. The backend entry point is `PogodaService`. Configuration data is `WidgetConfigurationData`, built from widget id, widget type, current layout type, place id, theme and alpha. The pollution path is an extension function on `AppWidgetUpdater`, and the weather path is a function that takes the updater. The store methods are `get` and `removeByIds`. Widget ids come from `PogodaService.getWidgetIds()`, and the type checks are `isPollution` and `getLayoutForTheme`. So the helper is written against an API that is no longer there.

I'll replace every opaque call with the public library API it corresponds to. Permissions go through `ContextCompat.checkSelfPermission`, keeping the existing split between the background and fine location permission at SDK Q. Scheduling uses `WorkManager.getInstance(context).enqueueUniqueWork` with REPLACE under the same unique name. Cancelling uses `cancelAllWorkByTag("WIDGET_LOCATION_WORKER_TAG")`. Coroutines run on `Dispatchers.IO`. `ColorUtils.XYZToColor` takes doubles, so each product needs `toDouble()`. The NavController lookup walks `parent` and reads the navigation view tag. For the four interfaces, I'd rather drop them and their overrides than keep stubs: `drawTile` only throws, and nothing in the widget flow needs the others. `nullSymbol` becomes a plain object whose `toString` is "NULL", so the file stops depending on coroutines internals while keeping a single identity. The `wrap` extension goes away too. Callers of the removed members and of `wrap` still need a look.

Some behaviour I keep deliberately. Updates still launch in the background, so `handleUpdateIntent` returns before any redraw. A missing configuration still falls to the empty-configuration layout with `WidgetTheme.DEFAULT`. Location work is cancelled only once no widget remains, so deleting one of several widgets leaves location updates running. `WidgetTheme.values()[theme]` would still throw on an out-of-range index; that is left as it was. The `ug.a_2.a.a` logging calls also stay; what they are is unclear, but they are not in the way.

Alongside this, the pollution updater becomes an extension on `AppWidgetUpdater`. It needs `toLong()` on `appWidgetId` when reading and writing the data box, because the box is keyed by long ids. The configuration fragment needs its own adjustments. Anything else that still imports `Backend`, `WidgetConfiguration` or `WidgetUpdater` probably has to move as well.

A Robolectric test should pin the real flow. It initialises WorkManager and `PogodaService`, clears the configuration and data boxes, creates a widget and puts a configuration for place 36917. It then sends `ACTION_APPWIDGET_UPDATE` with that id, and waits until the data box holds a row for it. For a weather widget, it should then see "Warszawa" in `tvPlace`. Deletion should remove both the configuration and the cached data. A pollution widget should go through the same update path.